The PublishSubject instances used as event relays across the DI factories and modules are declared with an ActivityController type, imported from several unrelated packages. That name hides what they are. They should be declared as RxJava subjects, so their type says they are subjects and stays consistent everywhere.

Right now SubscriptionFactory exposes the result of ExtendedPlayerModule.createSubject as an ActivityController, both in the static provideSubscription and in get(). createSubject really builds a fresh PublishSubject. The ActivityController name comes from different imports in different files (controller, app.activity, sb0, relay, and others), so the type is misleading and inconsistent. I am switching this factory to io.reactivex.subjects.Subject. The value still goes through f.e unchanged, and I am updating the Javadoc to match.

The module now returns Subject<Any>, so the Java factory has to agree. I use the raw Subject here, as the other Java factories do, rather than adding generics that the d interface probably doesn't carry. Every consumer that takes this value has to move too: PrinoTiaModule2's stickyVideoRelay, ProvideHandlerFactory and ViewControllerModule. Beyond that, the change only needs to compile and keep the same bindings, meaning the same subject instance reaches the same injection points.